The task-result listeners in the translation helper use the raw OnSuccessListener type. Each one takes an Object and casts it by hand, and constructor parameters have vague names like str. The listeners should declare the result type they really expect, so the compiler checks it instead of a runtime cast. Parameter names should say what they hold.

Today DownloadSuccessListener implements raw OnSuccessListener. Its onSuccess(Object obj) casts obj to Void before calling manager.onModelDownloaded. Its constructor takes a String named str, which is stored as language. The cast tells the compiler nothing, and a wrong task type would only fail at runtime. I want it to implement OnSuccessListener<Void> and receive a Void result directly. That matches what downloadModel's task yields, since onModelDownloaded already takes a Void. I also want to rename str to language. I am not adding a wrapper or a shared base class, because a type argument is the simplest fix.

The sibling listeners need the same treatment. DefaultDownloadSuccessListener takes Void. TranslateSuccessListener takes String. PhotoSuccessListener takes Text. LoadDownloadedModelsListener takes Set<TranslateRemoteModel>, and TranslationManager.onDownloadedModelsLoaded has to accept that typed Set so its iterator cast goes away. The failure and delete listeners get the same parameter rename. The rename and the type argument leave behaviour unchanged. A build that compiles with no unchecked warnings on these classes is the main check. A test can confirm that a successful download adds the language and clears it from pendingDownloads.